Players who receive an activation code usually copy it from somewhere else, then have to type or paste it into the activation dialog's code field by hand. The dialog should notice a code on the clipboard when the player long-presses the code field, offer it, and fill the field when the player taps that offer. The activation test should drive the flow this way, not by setting the field's text directly, so the paste path is covered.

Today the activation test finds the code field `m4399_ea_id_et_cdk` in the dialog and calls setText("ABCD1234") on it, then clicks `m4399_ope_id_btn_ok` and waits. That skips the way real players enter codes. Alongside the dialog change that shows a paste offer on long press, I want the test to put "ABCD1234" on the system ClipboardManager as plain text and call performLongClick on the field. The offer is probably a popup, so it lives in its own window and not in the dialog's view tree. dialog.findViewById would miss it, so I take the window service from the field's context, extract the Robolectric ShadowWindowManagerImpl, and scan its views for the id `m4399_ea_id_paste_cdk_text`. I click that view and then assert that the field reads "ABCD1234" before the existing OK click and await run as before.

If the offer never appears, the lookup leaves it null and the click throws. That still fails the test, just with a less readable error, which I accept for now. The new imports cover ClipData, ClipboardManager, Context, View, Shadow and the window-manager shadow. Separately, in ApiCloudArchive the catch around manager.list logs "submit archive failed". It should say "list archives failed" so the log matches the operation that failed.